Ordered chat queries return rows that share the same order value (for example, the same timestamp) in no defined order, so messages with equal times can shuffle between loads. Ties should follow the row key, in the same direction as the requested ordering, so results stay stable.

Right now, when an order Property is given, the query builder in ChatDao orders by that one column only. It uses orderDesc when desc is set and orderAsc otherwise. Rows that tie on it, such as several messages stored in the same millisecond, then come back in whatever order the database picks. That can differ between calls and breaks list stability in the UI. The fix is to add keyProperty as a secondary sort column in the same direction. Since keys grow as rows are inserted, ties then follow storage order, reversed for newest-first. I keep the direction the same rather than always ascending, so a descending list stays consistently newest-first even within ties.

The class comment needs to state this too. That matters when a limit is applied, because a page boundary that falls inside a tie group becomes deterministic. A test should insert rows with equal order values and check that ascending and descending queries return them by key in matching direction, including with a limit.